When a round begins, the countdown animation ends and the round clock starts, but the game music (the game1 track) never starts playing then. Players who have not muted sound get a silent round. The music should start as soon as the round clock starts, unless the player has muted it with the play/pause music control. A muted player must still hear nothing. The behaviour needs a regression test covering both the unmuted and muted cases.

In ColorPanic, the onAnimationEnd callback of the intro animation calls start() and then startTimer(DELAY). Nothing at that point starts the music, so the round runs silently. The fix is to call playSound() right after startTimer(DELAY) in that callback, so music and clock begin together. I would rather reuse the existing playSound() than call the SoundPool directly there, because playSound() is probably where the SessionManager sound preference is already checked. I still need to confirm it honours that preference. Otherwise the muted case would play music anyway.

The test has to pin down both outcomes. I build the activity with create() only, write the preference with new SessionManager(game).setSound(...), and grab the private soundPool field through reflection so I can use ShadowSoundPool. I need to call notifyResourceLoaded for R.raw.game1 before start/resume, or the shadow won't treat the sample as playable. Then I idle the main looper for two seconds so the animation and its end callback run, and check wasResourcePlayed. Judging by the existing toggle test, the stored flag probably reads as "muted" when true, so setSound(false) should give music and setSound(true) silence. I will assert exactly that. Each controller goes into the opened list so teardown cleans it up. The reflective field name ties the test to soundPool, which is an accepted cost.